The inventory item block, collector and catch handler reach into the view model's repository property directly and call the old repository method names. The view model and repository now expose access through getRepository(), getInventoryList() and getInventoryItems(), so these callers have to follow along or the build breaks.

Right now GetInventoryItemBlock checks viewModel.inventoryList. When it is empty, the block calls viewModel.repository.requestInventoryList() and routes failures to GetInventoryItemCatch and responses to GetInventoryItemCollector. When it is not empty, it resumes the continuation with viewModel.repository.getInventoryPagingData over the cached list. The collector and the catch handler use the same property and the same paging call. The repository's API has been renamed: the list request is now getInventoryList(), paging is getInventoryItems(), and the repository is reached through viewModel.getRepository() instead of the property. So all three call sites need updating together. I am keeping every argument and every branch exactly as it is. That means the empty-versus-non-empty cache check stays, the catch handler and the non-200 path still pass null, and the clear-then-addAll still happens before paging over the list.

This is only a rename. The only risk is that getInventoryItems differs in behaviour from getInventoryPagingData. I still need to look at the repository to confirm that, and to check whether anything else still calls the old names. A test should pin down three things. A non-empty cache should skip the request and page over the held list. A non-200 status or a thrown error should page with null. A 200 response should replace the cache rather than append to it.